Audio URL signing breaks on devices whose system language formats numbers with non-ASCII digits, such as Arabic or Persian locales. The timestamp in the signed text and in the returned query then no longer matches what the server expects, so audio fails to load. Signing should give the same result whatever the device locale.

Right now the signing code in AudioUrlTask builds two strings with String.format using Locale.getDefault(): the pre-sign text that goes through Md5Util.md5Hex, and the final query carrying time and hash. The %d for time follows the device locale. Where that locale uses native digits, time is written in those digits, both in the hashed text and in the query. The server probably parses time as ASCII digits and rebuilds the pre-sign text that way, so the hash can't match and the time parameter may not parse at all.

I'll pin both format calls to Locale.US. Both have to change together, because the comments say the server rebuilds the hashed text from the same mainPart and time. Concatenating the string by hand would also avoid the issue, but keeping String.format with a fixed locale makes the smallest change. The %s values for mainPart, secretKey and hash go in as they are, so only the number is affected. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the output time is ASCII and the hash equals the one computed with an English locale.